LingFuInitListener is hard to read. Its parameters and locals have generic names like paramLingFuLayout and localLingFuCallback1, and it reads the layout's listener a second time into a variable that is never used. Please clean this up so the class is easier to maintain, without changing behavior.

Right now the constructor stores paramLingFuLayout into the layout field. onAnimationEnd calls super, reads layout.listener into localLingFuCallback1 and calls getCurrentPostion on the layout. It then calls onFuDismissed on that callback, reads layout.listener again into localLingFuCallback2, which nothing uses, and finally calls LingFuLayout.enableInteractive. My plan is to rename everything to layout, animator and callback, and to drop the second, unused read. That read is only a field access with no side effect, so removing it changes nothing.

I am keeping the rest as it is. getCurrentPostion stays even though its return value is ignored, because it may have side effects I have not checked, and its misspelled name belongs to LingFuLayout, not to this class. The order also stays: onFuDismissed runs before enableInteractive, as the existing comment says. A test should confirm that the listener's onFuDismissed is called before interaction is re-enabled.